EmailDomainConverter depends on helper types with unclear names, `x88` for the domain converter and `qa9.p` for null checks. No one can tell what they mean, and they don't match the Kotlin standard types used elsewhere. The class should use the standard function type and the standard not-null parameter check, with the same behaviour.

Right now `transformDomain` takes a converter typed as `x88` and calls `invoke` on it with the part after the separator. The public `decodeEmailDomain` and `encodeEmailDomain` check `email` through `qa9.p`. The names tell a reader nothing. Related builders such as `LimitDsl`, `ChannelBuilderKt` and the view extensions are moving to Kotlin's `Function1` and `Intrinsics.checkNotNullParameter` in the same effort, so this class should follow. I'm swapping the converter parameter type to `Function1` and the null checks to `Intrinsics.checkNotNullParameter`, keeping the "email" parameter name in the message. I'm not adding a new wrapper type, because that would just bring back another private name.

This only type-checks if `IdnToUnicodeFunction.INSTANCE` and `IdnToAsciiFunction.INSTANCE` implement `Function1`, so those classes still need a look. The cast of the converter result to String stays the same. A test should check that the part before the separator passes through untouched while the domain is converted both ways, and that a null email throws.